Emptiness checks on strings across the app go through StringHelper.isEmpty, while the project is moving its string checks to StringUtils.isEmpty. The review view holder should switch over too, so that one helper is used everywhere without changing when images load.

In bind, ReviewViewHolder guards two loads with StringHelper.isEmpty. One is the door image, which gets CENTER_CROP set before loadImageUrl. The other is the avatar image. An empty or missing URL starts no load, and the view keeps its previous image. The thumbnail list is refreshed on every bind either way. The same call appears in many other places, including comment rows, filters, the social fragment and the POI name formatter, all in Java and Kotlin. I'm moving every call site to StringUtils.isEmpty rather than keeping two helpers side by side.

This only works if StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty does. I need to confirm that, along with how each treats whitespace-only strings. Otherwise a blank URL could start a load where it didn't before. Each file's import has to change too, since this one likely imports StringHelper. A test should check that a null or empty URL starts no load and leaves the scale type alone, and that a non-empty URL loads it.